The person-screen tests each carry their own copies of the same navigation helpers. MeScreensTest borrows next and back from SignInTest through static imports and keeps a private meTab. OrdersTest has private started and next, plus a fromMe that also signs in. WalletTest has its own fromMeTab. These copies have drifted apart, and one test class depends on another's statics. I want one shared set of "go to the next screen, hand back a result, open the me tab" steps that every person test uses, with each test doing its own sign-in explicitly.

At present MeScreensTest has a private meTab() that calls signIn("13800000001"), builds MainActivity, clicks the fifth child of tab_bar and idles the main looper. It gets next and back by statically importing them from SignInTest. OrdersTest and WalletTest each have their own version of the same ideas. OrdersTest's fromMe signs in and idles after clicking the link. WalletTest's fromMeTab does not sign in and does not idle after the link click. Because the versions differ like this, a test's behaviour depends on which file it sits in, and MeScreensTest is coupled to another test class.

I am moving started, next, back, meTab and fromMeTab into the abstract PersonTest base, which all of these classes already extend. I am deliberately leaving signIn out of meTab and fromMeTab. WalletTest's fromMeTab never signed in, and its class comment speaks of "the signed-in user 301". Folding a sign-in of 13800000001 into the shared helper could therefore change what those tests see, though how WalletTest signs in still needs a look. Each caller that relied on the implicit sign-in now calls signIn("13800000001") itself before meTab or fromMeTab.

In this file, I drop the private meTab, the SignInTest static imports and the now unused Looper import. I add signIn to the three tests that used meTab. In the settings test, the sign-in stays after the junk file is written, because it comes after that write today. meTab in the base does not throw checked exceptions, but these tests still declare throws Exception for signIn. For checking, the existing tests should pass unchanged in what they assert. Profile, phone and settings flows should still open from the me tab, and SignInTest should still resolve next and back through inheritance.